After signing in, pressing BACK on the home screen returns to the sign-in screens instead of leaving the app. Once the user reaches the home rows, the server-selection and login screens should no longer be on the back stack, so BACK on the home exits. Users expect the home to be the root screen of a TV app, not a step back into login.

StartActivity opens the home by replacing the root container with a new HomeRowsFragment, but the server-selection and login transactions stay on the fragment back stack. The default onBackPressed therefore pops back into the login flow. The fix is to clear the whole back stack before committing the home, by calling popBackStack with a null name and flag 1. That makes the home the bottom entry, so BACK falls through to finishing the activity. I prefer this to special-casing BACK while the home is showing: the stack really should not hold sign-in screens, and a special case would leave them reachable some other way. I probably also want onBackPressed to let SettingsFragment's navigator step back through its routes first, though that belongs to another test.

For this file I add a test that signs in as alice, waits for HomeRowsFragment, presses BACK and asserts the activity is finishing. The start() wait is fragile because it checks the view model's discovered-servers value. Waiting for children in binding.discoveryServers is more direct. Adding screen() to the timeout message will help diagnose hangs.